The editor activity test keeps its own private copy of the helper that finds a toolbar item by its label text. The clip-tool fixture has the same helper, so the two copies can drift apart. The tests should share a single label lookup, so a change to how toolbar items are found only has to be made once.

Right now EditVideoActivityTest defines a private static findLabelled(ViewGroup, String). It walks the view tree recursively. When it finds a TextView whose text matches the title, it returns that TextView's parent as the clickable item, or null if nothing matches. ClipToolFixture has an identical private method, and its own toolbar tapping relies on it. Keeping both copies is pointless duplication. I am already pulling shared project setup out of other tests into TestProjects, so this fits the same cleanup.

I will widen the fixture's method from private to package-private rather than public. That assumes EditVideoActivityTest sits in the same package as ClipToolFixture, which I still need to check. It is also why I am not moving the lookup into the db-package TestProjects class: that class is about saved projects, not views. Once the activity test calls ClipToolFixture.findLabelled, its ViewGroup and TextView imports are no longer used and can go. The behaviour stays the same, so the existing toolbar-tapping tests should still pass unchanged, including the fail("no toolbar item ...") path when no label matches.